When the LAN library reports an appliance going offline, the app does not treat it as offline. Listeners are never told the appliance went offline, and it stays in the known-device list. An offline report for an id never seen before is even announced as coming online. Offline reports should tell listeners the appliance is offline and drop it from the list. Offline reports for unknown ids should be ignored.

In HisConnectManager's device callback, the existing entry for the id is removed first. Every event that is not the first branch then falls into one else branch, and that includes act 1, the offline event. That branch always re-adds the incoming wifiinfo. It then rewrites act by existence alone: a known id becomes act 1, and the notify loop skips act 1, so nobody hears about it. An unknown id becomes act 0 and is reported online. So an offline event for a known device is silent and leaves it listed. An offline event for an unseen device lists it and announces it online.

I'm giving act 1 its own branch. If the id was not present, it returns. Otherwise the entry stays removed and it falls through to notify. The remaining branch handles online events only: it re-adds the info and returns early for an already known id, so repeats send no callback, and sets act 0 for new ids. That is why the early return replaces the old act 1 sentinel. The notify loop must then include act 1, with online still being act == 0. A test should pin down three events: an offline report for an unseen id, then online, then offline. Listeners should hear exactly "online" and then "offline", and check on the id should afterwards be false.